When I read a comic from a server connection and then go to the History tab, the entry for it should let me go straight back to it. Tapping that entry should switch the app to the Server tab and open the viewer on the same folder, at the page where I stopped. Server history is only useful if it reopens the right thing in the right place. The test suite should also follow the real screen order when coming back from the viewer, so that work done on pause, stop or resume is exercised.

Right now the `read` helper in the server fragment tests clicks a row, builds the viewer from the started intent and calls `finishIntent`. It then hands the result back with `receiveResult`. `MainActivity` is never paused, stopped, restarted or resumed along the way, and the viewer is never paused or destroyed. The tests therefore only prove that the result intent arrives. Anything the app does on those lifecycle steps is never run. Recording the read in history, or refreshing the history list when the main screen comes back, probably depends on those steps.

To exercise the history path, the round trip has to follow the order a device uses. I keep the `ActivityController` from `setup()` rather than calling `.get()` at once, so I can drive the main activity myself. The order is: pause main, start the viewer through `TestSupport.startViewer`, stop main, finish the viewer, pause it, deliver the result, then restart, start and resume main, and finally stop and destroy the viewer. I could keep the old `viewer(intent)` helper and its `receiveResult` call. That would still skip main's pause and resume, which are the steps I care about. Driving both controllers is more verbose, but it matches the order the app sees outside tests. The other tests that call `read` should also cover the real flow from now on.

The new test connects to `vol2`, reads `c.png` and then looks at the history fragment's list. The history list may fill in asynchronously, so I wait for exactly one row before reading it, instead of asserting right away. The entry's path should be the folder, `comics/vol2`, not the image file. I keep the entry so I can compare its current page later.

Next I switch to the History tab and click that row. Three things should hold. A viewer is started. The activity has moved to the Server tab, checked with `isActivieFragment` under its existing spelling. The started intent carries `IMAGE_PATH` equal to the folder and `IMAGE_POSITION` equal to the entry's `getCurPage()`. I use -1 as the default extra so that a missing position fails the test instead of passing as 0.

The app may need work if tapping a server history entry does not already go through the Server tab. Whether it does still needs a look in the history fragment and `MainActivity`. Separately, cancelled client requests should not report failures to the handler, while requests that were not cancelled still do. That is covered by the client's own test.